Bottom sheet dialogs in the meal plan builder extend different base classes spread across several packages (ui, base, core, basedialog, utils). Each one has its own viewBinding helper. We want every bottom sheet to share one base class and one binding delegate, so their behaviour stays consistent and easier to maintain.

SelectRestrictionsDialog currently extends ui.BaseBottomSheetDialog and gets its binding through ui.viewBinding with DBuilderSettingsBinding::bind. Its siblings point at ui.BaseBottomSheetDialog, base.BaseBottomSheetDialog, base.BaseBottomSheetDialogFragment, core.BaseBottomSheetDialogFragment, basedialog.BaseBottomSheetDialogFragment or base.BaseBottomSheetFragment. So the same kind of screen depends on several near-duplicate bases. The consolidated home is app.dialog, which offers BaseBottomSheetFragment and viewBinding. I'm moving this dialog over with the rest, passing R.layout.d_builder_settings to the constructor as before. I'm keeping the binding delegate rather than switching to FragmentViewBindingFactory, which GenerateMealPlanDialog still uses, because the shared viewBinding is the common path.

The class body doesn't need to change, but I should check that app.dialog.BaseBottomSheetFragment gives what this dialog relies on: the bottom sheet behaviour used by setupBottomSheetHeight and any hooks it overrides. Regular fragments that imported the old viewBinding helpers move to the new one as well. Once nothing imports the old bases, they can probably be deleted. A test should check that the dialog still inflates d_builder_settings and that its binding is usable after the view is created.